The Lego event helper that pushes JSON events ("app.onInteractive", "lego.onSync", "lego.onPageChange" and others) into a courseware web view currently lives behind a `LegoEventSender` object, so every controller writes `LegoEventSender.sendEvent(...)`. The wanted outcome is a plain package-level `sendEvent` in the `keynote.lego` package that the old and new Lego keynote, quiz and Cocos controllers import and call directly. Event names, payloads and target web views must stay exactly the same, because the web pages depend on them. The quiz operator check should also keep matching the current account's user id.

Today each controller builds a `JSONObject` and calls `LegoEventSender.sendEvent(name, data, webView)`. The object only acts as a namespace. In this controller the call happens in four places: the event sync and page status paths that wrap data under "event_sync" and "page_status", the stop on media control, and the jump that sets "clear_state". The same pattern shows up in `OldLegoQuizWebController`, `LegoWebController` and `CocosWebController`. I want one free function in the `keynote.lego` package, and every caller moves together.

For this file the work is mechanical. I swap the `LegoEventSender` import for `com.edu.classroom.courseware.api.provider.keynote.lego.sendEvent` and drop the qualifier at each call site. The event strings, the payload keys and the receiver passed as the third argument all stay untouched, whether that receiver is `it` or `webView`. The surrounding try/catch blocks also stay as they are: some log through `CoursewareLogger` and some swallow the error.

The risk I need to check is name resolution. When the qualifier is gone, Kotlin prefers a member or extension named `sendEvent` on `BaseKeynoteWebController`, `BaseQuizWebController`, `LegacyLegoBridge` or the web view types over the imported top-level function. If one of those exists with a compatible signature, a call would quietly go somewhere else, so I still need to look at those types. `LegoWebController` probably sits in the lego package itself and needs no import, and it passes `this` in one call, so the receiver type must fit the function's parameter. Any other file that still refers to `LegoEventSender` has to move at the same time, or the build breaks.

In `NewQuizWebController`, `isOperator` compares against `accountInfo.userIdProvider()`, and it needs to compare against `accountInfo.userId()` instead. That probably follows an account API change elsewhere, and it must still return the current user's id.

A test should capture the JS calls for one event of each kind and pin the exact event name plus the JSON sent to the web view. It should also check that `isOperator` is true only for the current user's id.